The course detail screen no longer builds against the updated shared helpers. Checking whether the user is signed in, placing an order for a course, and jumping back to the home screen are now reached under different names. The screen should build again and behave exactly as before. Buying a course, switching lessons for purchased or audition content, and pressing back when the screen was opened with the backHome extra must all work as they did. Course purchases and lesson playback depend on this screen.

Today the course detail activity uses UserManager.getInstance().isLogin() in three places. One is in buyCourse, and two are in the lesson-click handling: for purchased courses (is_order == 1) and for audition lessons (audition == 1). It places orders through ApiRepository.getInstance().placeCourseOrder. In onBackPressed, when the backHome extra is true, it opens home through HomeBaseActivity.launcher.launch(this). The shared helpers now expose these as the isLoggedIn property, createOrder and HomeBaseActivity.launch. The old calls no longer resolve, so this file has to follow them.

I am keeping this a pure rename at each call site. I won't wrap the old names in local shims, because that would hide the new API and leave two ways to do the same thing. I am leaving the surrounding logic untouched. That covers the loading dialog, the handling of codes 202 and 230, which both mark the course purchased locally, and reportWatchProgress() running before currentVideo changes. I still need to confirm that createOrder takes the same course id string and returns the same result codes as placeCourseOrder. I also need to confirm that isLoggedIn reports the same state isLogin() did. If either differs, the purchase flow or the lesson gating would change silently. Other screens probably call the old names too and need the same update.

A test should pin down four behaviours. Buying while signed out still goes the login route. Buying while signed in issues an order and marks the course purchased on 202 or 230. Clicking a locked, non-audition lesson still falls through to buyCourse. Back with backHome set opens the home screen and finishes this one, while back without the extra just returns.